The Headers class gets basic things done through outside helpers whose names have nothing to do with headers. Reading the name or value at an index goes through CursorHelper, the backward scan in get(name) depends on a helper called formatGamesBehind, and the check that masks sensitive values in toString() sits in TextUtils2. This makes the class hard to read and easy to break if those helpers change. Callers should be able to read the name and value at a given index directly from Headers. Every existing method should keep its current results: lookup, multimap, values, iteration, and masked toString.

Headers keeps its data in namesAndValues, a flat array of alternating names and values, and size() is half its length. get(name) starts at the last pair, index length minus 2, and steps back by 2. It asks IntRangeUtils.formatGamesBehind for the last index of that progression. Only if that index is not above the start does it scan, comparing names with equalsIgnoreCase. toMultimap(), values(name), the iterator and toString() all read each pair through CursorHelper.nameAt(this, i) and CursorHelper.valueAt(this, i). toString() replaces a value with "\u2588\u2588" whenever TextUtils2.isSensitive flags its name.

The core problem is that this class does not read its own array. Index arithmetic that belongs here lives in a helper named for cursors. The progression maths and the sensitive-name rule sit behind names that say nothing about what they do. Anyone reading get(name) has to trust that "formatGamesBehind" computes the last element of a stepped range, and that is unclear from its name. The dependency is also backwards. Headers is the type that knows its layout, so it should expose that layout.

My plan is to give Headers two public accessors, name(index) and value(index). They return namesAndValues[index * 2] and namesAndValues[index * 2 + 1]. Every loop will use them instead of CursorHelper. I'll swap the range helper for kotlin.internal.ProgressionUtilKt.getProgressionLastElement, which states plainly what is computed. I'll route the masking check through okhttp3.internal.Util.isSensitiveHeader and update the comment to match. I could keep CursorHelper and only rename it, but that would still leave the layout knowledge outside the class that owns it. Putting the accessors on Headers also gives callers a direct API. The lowercase step in toMultimap, Locale.US through AnimUtils.toLowerCase, I'll leave as it is.

Edge cases need care. For empty headers, i starts at -2, and the lookup must still return null. That depends on the progression helper returning a last element above -2 for the call (-2, 0, -2), so that the last <= i test fails. I believe Kotlin's helper returns the end bound in that case, but I'll confirm it. The new accessors do no bounds checking, so an index at or beyond size() fails with an array exception. That is probably how the old helpers behaved as well, but it should be checked. I also need to confirm that Util.isSensitiveHeader flags the same set of names as TextUtils2.isSensitive, so toString() masks exactly what it did before. Once nothing else uses them, CursorHelper, IntRangeUtils and TextUtils2 may become dead code; I still need to check their other call sites. The CoroutineNameElement class is moving to real kotlinx types in the same pass, so both clean-ups should compile together.

Tests should pin the following behaviour:
- get(name) returns the last matching value, ignoring case, and returns null on empty headers.
- values(name) keeps insertion order.
- toMultimap groups names without regard to case.
- The iterator yields name/value pairs in order.
- name(i) and value(i) line up with the array.
- toString() prints "name: value" and masks sensitive header values with the fixed block characters.